The main activity class has collected a lot of small readability problems. These include magic color literals and OpenCV imread flags, a broadcast receiver class with a placeholder name whose action string is repeated as a literal, misleading parameter names such as "strings" and "integer", a misspelled width variable, and a vague button name like "b1". It also has redundant casts and a redundant toString, plus comments that point to stale line numbers. The goal is a cleanup pass that makes the code easier to read and maintain and changes no behavior.

The activity works, but reading it takes effort. Video view backgrounds are set with raw hex values, 0xFFFFFFFF and 0x00000000. The mask and watermark are loaded with imread flags 0 and -1, and each call needs a comment to explain what the number means. The receiver class is called MyBroadcastReceiver. onCreate registers it with a filter built from the literal "com.example.ACTION_SOMETHING", even though the class already declares that same string as ACTION. If either copy changes alone, the receiver quietly stops getting broadcasts. That is the one place where duplication carries real risk, so the filter should be built from ProgressReceiver.ACTION.

Beyond that, I want the names to say what they hold, which guards against future misreadings. The AsyncTask overrides take parameters called "strings" although they carry Integer params and progress values. I'll rename them params and progress. handleResult takes an Integer called "integer", which I'll call result. LAYOUT_WIDT_INT is a typo for LAYOUT_WIDTH_INT in both show_detail_info and show_pro_info. b1 is the OK button in both popups, so I'll name it okButton. The receiver becomes ProgressReceiver, because its job is to relay progress. In update_holovid_list, the local alias `File file = folder` adds nothing, and it is shadowed by the anonymous FileFilter class's own `file` parameter. I'll call listFiles on folder directly so only one `file` is in scope.

Some casts are no-ops. `(int)` on LayoutParams.height and width casts an int to int. getAbsolutePath() already returns a String, so toString() adds nothing. The `(Uri) uri` casts look redundant too. That holds only if uri is already declared as a Uri in those tasks. I'll confirm that field's type before dropping them, since removing a cast from an Object-typed field would break compilation, not behavior.

For the flags, I'll use opencv_imgcodecs.IMREAD_GRAYSCALE and IMREAD_UNCHANGED in place of inventing local constants. These are the library's own names and are worth 0 and -1, so the loaded Mats keep the same channel layout. The grayscale comment becomes unnecessary. I'll keep a short note on the watermark explaining why UNCHANGED matters, which is preserving alpha. For colors, Color.WHITE and Color.TRANSPARENT equal the old literals exactly, so I need the android.graphics.Color import.

Two comments cite line numbers ("computed in float at 1666", "the swap at 1636"), and those drift every time the file is edited. I'll reword them to name the method, reshape_frame2pyramid, and to say "the swap below". I'll leave the worked arithmetic in those comments alone, because it documents the truncation behavior and that behavior is not changing. The comment about onProgressUpdate needing a real Integer[] also stays. Renaming the parameter doesn't affect that cast.

Since the rename of MyBroadcastReceiver only matters if something outside references it, I'll search the project for the old class name and the action string. It's a protected inner class, so outside use is probably nil, but a manifest or another sender may still use the literal action. Tests should pin down that behavior is identical. A broadcast sent with the action string still reaches the receiver after registration. The mask Mat loads with one channel and the watermark keeps four. The view background is white during playback and transparent after preparation. The info popups are still sized to 82% of the screen width, truncated.